Tests can only answer the platform's runtime permission request by granting it, and that helper is private to the start-run test. Other tests that drive permission prompts, including ones that need the user to refuse, cannot reuse it. The shared test base should let any test answer a permission request with either a grant or a denial.

Right now StartRun has a private `allow(caller, request)`. It reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them all through `shadowOf(app)`, and hands the caller an `RESULT_OK` result in which every entry is `PERMISSION_GRANTED`. Since it is private, no other test can reach it, and it has no way to refuse. I'm moving it up into StandInTestBase as a public method that takes a `granted` flag, defaulting to true, so StartRun's loop stays a one-line call that behaves as it does today. The base class doesn't have StartRun's `app`, so it will use `RuntimeEnvironment.getApplication()`, which is probably the same application.

When the user refuses, I skip `grantPermissions` completely, so the shadow application doesn't hold the permission afterwards. The result still comes back as `RESULT_OK`, with `PERMISSION_DENIED` in each slot, because that is the shape the platform uses when a user declines. If a request arrives with no names, the helper hands the caller empty arrays and nothing is granted. A test should check both paths: after a grant, the permission is held and the screen proceeds; after a refusal, the permission is not held and the activity receives denied results.